In the Settings activity, some local variable names are misleading or misspelled. The value read from the "button" preference is stored in a variable named as if it held a brightness setting, and the intents that return to Main are named "iinent". The names should match what they hold, so the code reads correctly and is easier to maintain. Behavior must not change.

In onCreate, the code reads the "button" string from the "setting" SharedPreferences, with "Back Button" as the default. It then compares the value against "Back Button", "Vol-Up" and "Vol-Down" to pick dropdown positions 0, 1 or 2. The variable holding that value is called bright_saved, which suggests a brightness setting. That name was probably copied from similar code. Anyone reading it could think the wrong preference is loaded. I'll rename it button_saved so it matches the key. In the two click handlers that finish the activity and open Main, the Intent local is named iinent, a typo. I'll rename it intent in both.

These are purely local renames. No preference key, default value, comparison string, selection index or service call changes, so behavior stays the same. Nothing outside the method can depend on a local name, so no other code needs updating. I'll check that no other local in the same scope is already named intent or button_saved, to avoid a clash. Compiling is the main check. Any test of the dropdown selection for each saved value would still pass unchanged.